The edit screen mishandles text that contains line breaks. Text handed in from the display screen is trimmed to the grid capacity with each newline counted as a character, so multi-line text loses characters it has room for. Pasting many lines can leave the cursor pointing past the end of the text. After the idle timeout, the remaining-count guide resets as if the box were empty. The screen also swallows every hardware key and logs a "return" event for each one. Line breaks should not count toward capacity, the cursor should stay valid, and the guide should match the box. Only Back should be handled here.

When `lastString` arrives through `DisplayActivity.FLAG_DIS_LINES`, it is cut with `substring(0, wordTotalNum)` once its raw length reaches `wordTotalNum`. `setGuideNum` does not count newlines, so rows that were broken earlier lose real characters, one for every newline. I want to count only non-newline characters. I will walk the string until `wordTotalNum` of them have passed and cut at that index. The walk only runs when the text without newlines has at least `wordTotalNum` characters, so it cannot run off the end. A plain `substring` on the stripped text would be simpler, but it would throw away the line breaks the user wants to keep.

The cursor bugs come from re-entrancy. Calling `mInputBox.setText(str)` fires the watcher again, and those nested passes can trim the box further. After that, `str.length()` is no longer the box's length. In both places that restore `cursorStart`, the bound has to be `mInputBox.length()` and not `str.length()`. The second place caps at `wordTotalNum`, which is wrong twice over. Newlines make valid text longer than `wordTotalNum`, so the cap moves the cursor too early. And the box may also have been cut below that value, so an index past its end can still reach `setSelection`. Clamping to the box's actual length fixes both.

The idle `mHandler` calls `setGuideNum(0, "")`, so after the tip clears, the guide shows full capacity even when the box holds text. I will pass it the box's current text so the count stays true.

`onKeyDown` logs "sreturn" and returns true for every key, which blocks default handling of all other keys. I will move the event into the Back case. Any other key will go to `super.onKeyDown`.

Tests should check several things. Text of several broken rows plus two extra characters should come in cut by one character, with the newlines kept and the guide at 0. After the over-limit-lines tip and the idle wait, the guide should read `TOTAL - 6` for "1\n2\n3\n4\n5\n6". Inserting eight lines at position 0 into an empty box should leave six lines and not throw.